The update dialog logs its APK download (target file path, progress, completion, final result) through Timber calls with unclear single-letter names such as `Timber.a`. It is hard to tell what log level they use. The same calls appear across the app. I want these logs on Timber's standard, readable level methods, so the logging is clear and consistent everywhere.

In `UpdateDialog`, the download flow writes four messages through `Timber.a`: the `apkFile` path before `e_2.g(context)` starts the download, one line per `onProgress` callback with progress, length and url, a "下载成功" line after `installApk()`, and the path/url/file-length line in `onResult`. The name `a` says nothing about the level. All four are routine diagnostics, so I'll move them to `Timber.d` and keep the message text and call positions as they are. The download chain itself uses unclear names too, but I'll leave it alone here because it doesn't affect logging.

This is a sweep across the whole project, not one file. Elsewhere, `Timber.a` and `Timber.Forest.a` become `d`, `Timber.k` becomes `i`, and the `Timber.h` calls in `GsonUtils` catch blocks become `e`, which fits error paths. One odd `Timber.a.a` becomes a plain `Timber.d`. One view model imports `timber.log.b_2`, so its import has to change to `timber.log.Timber`. A check could plant a test tree and confirm these messages arrive at the intended priority.